Color values across the app are written as raw integers, like a magic negative number for the blue "Download Notice" link text and a bare 0 for transparent dialog window backgrounds. Readers have to decode them or rely on comments. Replace them with readable named Android colors, with no visual change.

In CardAdapter, the "Download Notice" link sets its text color with the literal -16776961. The only thing explaining it is a comment saying it is 0xFF0000FF, identical to Color.BLUE. Many dialog helpers also call DialogUtils.prepareWindow with 0 as the first argument, which is a fully transparent ARGB color. Both work, but the intent is hidden. I'll switch to Color.BLUE and Color.TRANSPARENT. They are compile-time constants with exactly the same int values, so behavior is unchanged. I prefer them over hex literals because they say what they mean, and the explanatory comment can go.

Each touched file needs an android.graphics.Color import if it lacks one. CardAdapter does, as do some activities, while others probably already import it and still need a check. The remaining prepareWindow callers in further files need the same treatment. No behavioral test applies beyond confirming the link still renders blue and dialog backgrounds stay transparent.